In the showroom fragment, the cursor column index used to read the artist tag is stored in a variable named as if it were for the album. The code works, but it misleads anyone reading or editing the tag-display code. The names should say which tag each one reads.

In FragmentShowroom, the detail view reads tags from mAlbumDetail one at a time. For each tag it looks up a column index and then reads the string. The title uses csrIndTitle and the album uses csrIndAlbum, but the artist lookup stores MediaStore.Audio.Media.ARTIST in csrIndColAlbum. That name points at the album, and it sits right beside the real csrIndAlbum. This is only confusing, not a bug, because the right column is still read and saArtist gets the artist string. The risk is that a later edit mixes the two variables up.

I'll rename it to csrIndArtist so it matches the csrInd-plus-tag pattern of its neighbours. I'll update the one use in the following getString call. The variable is local, so nothing outside the method depends on its name. Behaviour doesn't change, so no new test is needed beyond checking that the artist field still shows the artist. In the same spirit, the vague stream variable in FragmentTrackSelection becomes fis.